Each request class, CertRequest among them, exposes a public static getCallback(instance) that returns its private callback. The anonymous observers use it only to reach their own enclosing instance's field. It is pointless indirection, widens the public API without need, and makes the result handlers harder to read. The callback should stay internal, and the handlers should behave exactly as they do now.

In CertRequest, the observer's onFinish calls getCallback(CertRequest.this) twice: once for the null check and once to call finish. handleResult does the same before onSubmitted on code 200 and before error(code, msg) otherwise. An anonymous inner class can read the enclosing instance's private callback directly, so the static accessor does nothing except expose the field publicly. I will delete getCallback and read callback directly at each site. The null checks stay, so a request built without a callback still does nothing on completion. Keeping the accessor and making it private would leave the noise in place, so it is better to remove it. The same pattern exists in SmartArtRequest, MessageTypeRequest, MessageCategoryRequest, RoomRequest and PageRequest, and I am handling them together.

Because the method was public static, I still need to search the project for outside callers, which would otherwise fail to compile. Tests should check that, for CertRequest, code 200 calls onSubmitted, any other code calls error with the server's code and message, finish is called on completion, and a null callback causes no exception.